The chat details click handler no longer matches how pending chat notifications are stored: each entry is now a key, the notification and its package. Its Messenger clean-up reads the wrong fields. The handler's bottom sheet setup also uses unclear members. Messenger clean-up should compare the right fields, and the sheet should open fully expanded without a collapsed step.

In the Messenger branch (chatEntity's appPackageName is "com.facebook.orca" and NotificationListenService.lastNotification is set), the handler filters NotificationListenService.pendingNotifications. Today it treats an entry's first element as the notification and its second as the package name. The shared list now holds triples of key, Notification and package, so the filter has to read contentIntent from the second element and the package from the third. The condition stays the same. An entry survives only if its contentIntent differs from lastNotification's and its package differs from the chat's package. The list is then cleared and refilled with the survivors. The notification element is non-null, so the contentIntent read can drop the safe call. A null contentIntent still compares as unequal unless lastNotification's is also null.

On the bottom sheet, behavior.I(3) and behavior.K = true are unclear names. Since 3 is the expanded state, I read them as setting the state and skipping the collapsed state, so I write behavior.state = 3 and behavior.skipCollapsed = true. The body text logic stays as it is. The new app.chats imports for h1 and v0 are probably needed by other references in this file, which I still need to check. A test should feed triples into the list and confirm which entries survive. It should also confirm the sheet opens expanded and skips the collapsed state when dragged down.